Creating the stats table at startup leaves a JDBC statement open. It is never closed, so it holds on to a database resource for the life of the shared connection. The table setup should release everything it opens once the statement has run, and should behave exactly as it does now otherwise.

Right now createTable calls MySQLLogin.con.createStatement() and runs executeUpdate on it directly. The CREATE TABLE IF NOT EXISTS for stats goes through, but nothing keeps a reference to the Statement, so it is never closed. The statement stays open on the shared connection until the connection itself goes away. It also stays open when executeUpdate throws an SQLException. I want to wrap the Statement in try-with-resources so it closes on both the normal path and the exception path. I'm choosing this over a manual finally block because it is shorter and does not hide the original exception if close() also fails. That needs an added java.sql.Statement import.

The SQL text and the method signature stay the same, and SQLException still propagates to the caller. The other methods in this class that use PreparedStatement and ResultSet probably need the same look, to check that they close their resources too. A test should confirm that the table is created, that running createTable twice still succeeds, and that the statement is closed after the call.